The grab-confirmation dialog extends and calls support-library classes by short, unclear names such as android.support.v4.b.l and a transaction type x, with calls like a() and c(). It should use the readable public support-library API, so the code is maintainable and builds against the normal library.

WawaReadyDialog extends android.support.v4.b.l and overrides show(x transaction, String tag). The body calls transaction.a(4097), then a(this, tag).a(null), and returns c(). The existing comment marks 4097 as TRANSIT_FRAGMENT_OPEN, so the calls mean setTransition, add, addToBackStack and commit. The base class is the support DialogFragment, and x is FragmentTransaction. The same short names turn up in the other dialog fragments, for example MobaiResultFragment and LiveInputFragment, so I am changing them together. That keeps every class on one set of support classes.

I am keeping the override and its logic exactly as they are and only swapping in the readable types and methods. The transition value, the null back-stack name and the returned commit id all stay the same. Replacing the literal with a named constant is tempting, but I keep the literal and its comment, to stay behaviour-neutral. One import changes. A check should confirm that the dialog still opens with the open transition and that Back pops it.